Several buyer-app routes that read a company's coupon and payment-discount data, and a few red-rain routes, currently answer for whatever company id the caller puts in the request. A signed-in user can name another company and read its optimal coupon, coupon-usage status, activity discount prices and online-pay discounts, or its red-rain task and award records. These routes should answer only for the signed-in caller's own company, whatever the request names. A caller with no login or no company should get the "未登录" failure and no data.

In this controller, `testCoupon` (mapped to `/getOptimalCoupon`), `getIsUseCoupon`, `getActivityDiscountPriceTest`, `getMarketOnlinePayToTrade` and `getMarketOnlinePayDetailToTrade` all take a query object from the request body. Each hands it straight to `marketCommonService` and wraps the result. No handler looks at who is calling. Whatever `companyId` the body carries, or leaves out, flows into the service untouched. The red-rain controller has the same habit: `userRedPRainNum`, `carrotRecord` and the award-list route take `companyId` as a plain request parameter.

So the cause is simple. The company scope of these reads comes from client input when it should come from the session. The fix is for each route to take the company from the signed-in employee. I will call `EmployeeInfoUtil.getEmployeeInfo()` and get back an `EmployeeCO`. If that object is empty, or its `getCompanyId()` is empty, I return `ResponseResult.newFail("未登录")` and stop. Otherwise I overwrite the query's company id with the caller's own before calling the service. That means `qry.setCompanyId(...)` on the body objects, and reassigning the `companyId` parameter in the red-rain handlers.

I could compare the requested id with the session's and fail on a mismatch. But overwriting keeps existing clients working: a client that sends its own id sees no change, and one that sends nothing now gets its own company filled in. I could also push the check down into `marketCommonService`. I am wary of that, because those service methods probably also serve trade-side callers that pass a company id on purpose, and a session lookup there could break them. That still needs a look before anyone moves the check. Keeping it in the web handlers keeps the change to the buyer-facing surface. The same few lines repeat in each handler. A shared helper or interceptor would be tidier, but the change stays easy to read route by route if it matches the pattern already used elsewhere.

On edge cases: a caller who is logged in but has no company, such as a platform account, must get "未登录" and no data. It must not fall through with a null company. The `ObjectUtil.isEmpty` check on `getCompanyId()` covers that. The discount-price and online-pay routes are typed `ResponseResult<List<...>>`, so the early `newFail` has to fit those signatures. In the carrot-record and award-list handlers, the existing guard that requires `redPRainId` and `companyId` stays ahead of the new check. Callers still have to send a company id there, even though it is then replaced.

Other files change too. The red-rain controller gets the same treatment for `userRedPRainNum`, the carrot-record route and the game award list. All of these need the `EmployeeCO`, `EmployeeInfoUtil` and `ObjectUtil` imports if they are not already present.

A test should pin the behaviour down through the HTTP routes, not the service. Sign in as a platform caller with no company. POST to `/market/mobile/getOptimalCoupon` with another company's id in the body, and assert that `msg` is "未登录". Do the same with a GET to `/market/redprain/carrotRecord` carrying `redPRainId` and the other company's id. One route from each controller is enough to show that a company-less caller reads nothing.